On the sports diary screen, the fixed equal-width tab sizing no longer applies: the reflective lookup of the tab layout's internal strip fails with the current TabLayout version. Separately, the error toast after a failed request can crash once the fragment is detached. Both should behave reliably.

refreshUI reflects into the tab layout's class with getDeclaredField("mTabStrip") to get the LinearLayout holding the tab views, then gives each child a fixed size with weight 1. The field name is a private implementation detail. In the TabLayout the project probably builds against now, the internal field is called slidingTabIndicator, so the lookup throws and the catch quietly skips the sizing. I'll switch the name to slidingTabIndicator instead of rewriting the layout logic, which keeps the change small. The catch should stay, since any future rename would fail the same way. A test should check that every tab child ends up with the fixed dimensions and weight.

In the response callback, getResources() is the fragment's own, and it throws IllegalStateException if the fragment is no longer attached when the request returns. Using mContext.getResources() avoids that, assuming mContext is set and stays non-null. Whether mContext can be null still needs a look.